Our Robolectric screen tests each reset the app's settings singletons by hand, before and after every test. Some also clear the older screens' SharedPreferencesUtil store, and ChooseProjectTest does not. This copy-pasted setup drifts between tests and can leak stored settings across them. Every test should start and end with both stores cleared, in one consistent way.

Today ChooseProjectTest, FeedbackTest and MenuManageTest each have @Before and @After methods that only call Singletons.reset(). IntranetSettingTest and OldWifiMonitorTest go further and also null SharedPreferencesUtil's static "instance" field through reflection. The stores keep the application that created them, so any test that misses a reset probably carries a stale store into the next Robolectric application. In ChooseProjectTest the older store is never cleared, so whatever touches it there can leak between tests.

I'll move the full forget logic into one JUnit ExternalResource rule that runs before and after each test. Each test class then declares it with @Rule, and the per-class methods and their imports are dropped. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and need no inheritance. The rule's after() cannot throw checked exceptions, so the reflection failure has to be wrapped in an unchecked one. The reflective field name must still be right, or every test fails early.